The call-state monitor in AutoDialer has local names that mislead. A value taken from lastCallState is called startTm, and the polled state is tmState, so each reads as if it were a TelephonyManager. Rename them so the polling loop reads clearly. Behaviour must not change: the same timing, the same IDLE fallback and the same transitions.

callStateMonitor seeds prevState from lastCallState and returns early if stateFlow is not active. It waits 750 ms and then polls in a loop. Each pass gets a TelephonyManager from appContext and reads its deprecated callState. A null context or a SecurityException counts as IDLE. When the value differs from prevState, it updates prevState and branches on it. The trouble is naming: "tm" is used for the manager and also for integer states (startTm, tmState), which makes the comparison with prevState look like a type mix-up. I rename them to startState, telephony and callState. I keep "callState" even though TelephonyManager has a property with the same name. The existing `it.callState` inside the let still resolves to the receiver property, because it is qualified with the explicit receiver `it`.

This is a rename only. The early return, the delay, the null/SecurityException fallback, the RINGING-only-recorded behaviour and the phase check under OFFHOOK all stay the same. Similar renames elsewhere (clipboard, alarmManager, openIntent) follow the same pattern, and I leave logic alone there too. No new test is needed. Existing call-state transition tests, if there are any, should still pass unchanged.